The offline screen's view model starts every background repository call through a low-level launch helper. Each call hand-builds a task object with a trailing null and passes an explicit null and a bare 3. This is hard to read and easy to get wrong. It also does not match the repository's plain suspend entry points, which callers should be able to invoke directly. Each of the five operations should start the same way, as a simple block on the same scope. The returned live data and the behaviour users see must stay exactly as they are.

Each public method in OfflineViewModel lazily creates a SubscriptionViewModel as the repository when none exists. It then calls js.e_2.b with the scope from js.f0_2.a(js.s0_2.b), a null, a task object, and the integer 3. Finally, except in updatePaymentStatus, it returns one of the repository's LiveData fields: userSubscription, rentedMovie, subscriptionMessage or offlineEvent. The task objects are UpdatePaymentStatusFetch, SubscriptionStatusRequest, RentedMovieListFetcher, PlanDetailFetch and PurchaseHistoryCoroutine. All of them take a trailing null, probably a continuation slot. The meaning of the null and the 3 is unclear from this file, and nothing ties them to what the call actually does. That opacity is the real problem.

The code already suggests two paths. One is to keep calling js.e_2.b and document the extra arguments. That keeps the raw constructor-with-null style, which is the fragile part. I would rather use js.e_2.a, which takes the scope and a block, and call the repository's suspend entry points inside it. Those are UpdatePaymentStatusFetch(context)(), SubscriptionStatusRequest(it, context)(), it.getRentedMovieList(context), PlanDetailFetch.load(it, context) and getOfflineEventData(context, it). Each call then says what it does. I still need to confirm a few things in the repository. Those functions and constructors must exist with these signatures. js.e_2.a must default its context and start mode the way the old explicit arguments did, which I expect but have not checked.

There are some details to watch. getOfflineEventData takes the context first and the repository second, the reverse of the old PurchaseHistoryCoroutine constructor, so I must not swap them. updatePaymentStatus keeps passing only the context, as its comment says. The let there remains just a guard on the repository being set. The scope expression is unchanged in every method, so dispatching behaviour should not move. Each method still returns the LiveData immediately while the block fills it later, so callers observing it see no difference. Afterwards the imports for PurchaseHistoryCoroutine and RentedMovieListFetcher become unused and should be replaced with the function imports. PlanDetailFetch, UpdatePaymentStatusFetch and SubscriptionStatusRequest stay imported.

A test should pin down four things. Each fetch method must return the same LiveData instance the repository exposes. The corresponding repository operation must run once with the given context and, where relevant, that repository. The offline-events call must pass its arguments in the right order. updatePaymentStatus must still create a repository when it is missing and launch the payment update using only the context.